The MV response models in music.mv import Gson's SerializedName under the alias JsonField. That hides which library the annotation really belongs to and breaks with the usual convention. Make these models use the annotation under its real name, so readers and search tools recognise it, without changing any JSON mapping.

Right now MvComment imports com.google.gson.annotations.SerializedName aliased as JsonField and tags every constructor property with it: total, code, comments, hotComments, more, userId, moreHot and isMusician. The alias works, but it is misleading. Someone grepping for SerializedName, or expecting a project-level JsonField annotation, gets the wrong picture. Sibling classes in the same package such as MvInfo, MvInfoDetail, Playlist2 and NeteasePlaylist use the same aliased import, so I am fixing all of them together rather than leaving a mix.

I keep every explicit name string exactly as it is, and the types and nullability too. That way Gson's field mapping is unchanged. Dropping the annotations in favour of Kotlin property names would also match today's keys, but it would be fragile if the code gets shrunk or names change. Nothing behavioural should move. The thing to pin down is deserialisation: a sample MvComment JSON should parse to the same values before and after. I still need to check that no remaining file references JsonField.